SessionData names its client identifier penId and penName, but the value is really the calling application's identifier. For example, SDKService compares it to the utility app's package name when deciding which client to keep. The misleading name invites mistakes. Callers should see it labelled as an application identifier and name.

SessionData keeps a string called penId, set through its constructors and returned by getPenId, plus an optional penName. In SDKService that value is the key in the clients map. removeClient skips removal when it equals "com.belravan.smartpenutility", and a later loop checks getPenId against the same package string. So the field identifies the bound app, not a pen. That is confusing, especially since the class separately holds a penProperty for real pen data. I'll rename the fields to appId and appName, rename the constructor parameters to match, and rename the getter to getAppId, leaving behaviour alone.

I'm renaming the public getter rather than only the private fields so call sites read correctly. That means every getPenId caller must move. In SDKService that covers addClient and the utility-client check, though the penId parameters of getClient and removeClient, which never call getPenId, also read better renamed. Other callers across the project still need a search. A test should confirm that a client added under an app id can be fetched by that id, and that the utility app still can't be removed.